The chat sign-in check in StartAndAccountTest passes as soon as the XMPP connection is authenticated as the user. The app's login work may still be running at that point, which makes later steps flaky. The check should wait until sign-in has actually finished.

Today chatSignedIn polls with waitFor until XmppConnectionManager's connection is authenticated and its user starts with the account id. It then checks that eim_login_set holds the password. Authentication can come true while LoginTask has not yet reached onPostExecute. It can also come true while a BaseTopActivity.connectIMIfNeed login is still subscribed on another thread. Its connectSuccess then lands on the main looper in the middle of the next test step. So "authenticated" is too early a signal to proceed on.

I'll use the shared AppTest helper imSignInFinished instead of a local fix, since ChatBase.imSignedIn has the same race. The helper waits for the condition plus the 登陆成功 toast, and for no BaseTopActivity inner-class subscribe frame left on any thread stack. It then idles the main looper once so a just-posted connectSuccess runs. The password check stays after it, unchanged. A test should pin down that after chatSignedIn returns true, no IM login is still pending.